The CSV import handlers use a misleading local variable name. They open a file chooser that filters for CSV files and read the result with a CSV reader, yet they call the chosen file jsonFile. The name should say what the file actually is so readers aren't confused. Behaviour must not change.

In EmbeddedMethodViews, the CSV import handler builds a FileChooser whose filters are "CSV files (*.csv)" and "All files (*.*)". It shows the open dialog and returns early if the result is null. Otherwise it wraps the file in a FileReader, BufferedReader and CsvReader, then parses it with AnyValFromCsv. The variable holding that chosen file is named jsonFile, probably because this handler was copied from the JSON import path. VariableAttributesView has the same block with the same misnaming. I'll rename the variable to csvFile in both places, including the null check and the FileReader construction, so every use stays consistent.

This is a pure rename. The dialog owner, the extension filters, the early return and the parsing all stay exactly the same, so there is nothing new for a test to pin down. The compiler will catch any use I miss. It's still worth searching the other CSV import sites for the same copied name, and checking that the JSON handlers keep jsonFile, since that name is correct there.